The login code, including the handler registry, the QQ, Sina and one-tap login handlers and the base login activity, logs through a second logging utility, `Logger2`. I want all of it to log through the SDK's standard `Logger` instead. Logging is then uniform across the login flow, and anything configured on the standard logger applies to these messages as well.

Right now `LoginHandlerRegistry` imports `com.evdavan.sdk.util.Logger2` and uses it in two places. One is `dispatchActivityResult`, which logs the debug line "-->onActivityResult" with the request and result codes. The other is the authorize path, which logs the "Not currently support" warning when no handler exists for a `ThirdPlatform`. The sibling login classes use `Logger2` the same way. The need is consistency: one logging entry point across the login package instead of two parallel utilities. I'm swapping the import and each call to `Logger` and keeping the method names (`logDebug`, `logWarning`, `logInfo`, `logError`), tags and message text as they are. That assumes `Logger` offers the same static signatures, which I still need to confirm.

I'm not wrapping or aliasing `Logger2`. A second indirection would keep the split alive. No behaviour should change apart from which logger receives the messages. `Logger` may filter or route output differently from `Logger2`, and I still need to check that. The same swap is needed in `QQLoginHandler`, `SinaLoginHandler`, `BaseLoginActivity`, `OneFastLoginHandler` and probably other callers. After that I'll search for any remaining `Logger2` references before deciding whether the class can go. A compile of the whole module is the main check. A test could assert that dispatching an activity result emits the same tag and message through `Logger`.